The fun panel's tab-building code no longer compiles against the updated bitmap helper and category model APIs. The tinting helper has been renamed, the "needs coloring" flag now uses boolean-style naming, and the category's presentation type is read differently. Update this class so the panel builds again and still shows the same tinted tab icons, colored categories and tab layouts as before, with no change in behavior.

Right now the selectable tab icon is built from two BitmapDrawables, one tinted from darkDrawableId and one from lightDrawableId, both with the same color, through BitmapUtils.createTintedBitmap. These are then put into a StateListDrawable, with the light one used for state_selected. The category view decides hasColor from the "recent" key, the "0" key, or getNeedColored(), and picks its view type by switching on getCategoryType(). The helper and model APIs these calls depend on are being renamed. The tint helper becomes tintBitmap. The flag accessor becomes isNeedColored(), which is the usual getter form for a boolean. The type is now read from the presentType field instead of a getter. I'll only swap the call sites, because the logic and the state selection should stay exactly the same.

I could add local shims that keep the old names, but that just leaves two spellings for the same thing, so I'll use the new names directly. Reading presentType assumes the field is reachable from this class and holds the same enum constants, TEXT and TEXT_BRITENIX_ONLINE among them. That still needs checking, along with any other callers of the old names. For tests, a selected tab should still show the light tinted bitmap and an unselected one the dark. Categories flagged as needing color should still get hasColor. Each presentation type should still produce the same view.